Adding a card has two silent failures. A scanned card fills the number field with only the redacted number, so the card can't be saved without retyping it. If getting the Stripe token fails, or the user isn't logged in, nothing appears at all. Scanning should fill the full number, and both failures should show the user a message.

On a scan result, the card fragment puts getRedactedCardNumber() into cardView. The test even says "fills the redacted number only", so the field ends up holding bullets and the last four digits. I'll switch the field to getFormattedCardNumber() and keep the redacted form only for the display string. The test then expects "4242 4242 4242 4242" and "03/31". In AddCardPresenter, the token onError callback only logs. The user branch also has no else, so a missing user drops through silently.

I'll route both through the existing onValidateError. For a failed token it gets error.getMessage(). For a missing user it gets "Please login to continue". Each call is guarded by getView()!=null in case the screen has gone. The test points Stripe's API base at an unreachable local port, so the token call fails. It waits for any toast, restores the base in a finally block, and clicks save again to wait for the login message. The expiry parsing in the fragment also needs a check: the length test should probably ignore the slash.